Running the job command while working does nothing visible. The working flag is cleared in memory only and never saved, so payments keep coming. Quitting should actually stop the payments, persist across reloads, and tell the player they have quit their job.

In GetJob, when the player's is-working entry is true, the command sets it to false in PlayersConfig's memory and returns. It never saves and sends no message. The payment runnable in StartWork never consults the flag, so it keeps depositing. Nothing removes the name from isPaying either, so a player can never start working again. The flag is also easy to lose on a later reload. For the player, the command looks like it silently fails.

I keep the existing branch and its early return, so the job still does not change. I add PlayersConfig.save() and a chat response using the prefix and LangHolder.CHAT_RESPONSE_PLAYER_QUIT_JOB, which probably needs defining in the lang holder. Stopping the payments belongs in StartWork's task. Before each deposit it checks is-working and, if it is false, removes the player from isPaying and cancels itself. I choose this over cancelling paymentTask from here, because that field is shared by every player. StartWork calls PlayersConfig.reload() before scheduling, so saving matters. PlayerJoin should key on getName(), as the is-working entry does. Tests should pin down that the flag persists after save, that the message is sent, that the next tick cancels without paying, and that the player can work again afterwards.